The composition local that provides contact names has a lowercase name, unlike the usual Compose convention of capitalised Local-prefixed locals. The new calls page and the message bubble already refer to it in the capitalised form, so the reply preview and reaction list must match. Otherwise the code does not build.

In this file, two places read the contact-name directory through `localContactNames.current`. In `ReplyPreview`, the header shows the explicit title if there is one. Otherwise it shows the author from that directory, and it falls back to "Ответ" when the text is blank. `ReactionPeopleContent` holds the directory in `names` to label the people who reacted. The composition local is being renamed to `LocalContactNames` to follow the Compose naming convention. `MissedCallsPage` and `MessageBubble` already use that name, so any reference to the old name stops compiling.

I am only changing the identifier at these two reads. I am not adding an alias for the old name, because keeping two names for one local would only confuse readers. Behaviour stays the same: the title still wins over the author, and the blank fallback stays. I still need to search the project for any other remaining `localContactNames` references. A clean build is the main check. A preview test could also confirm that the title, the author name and the "Ответ" fallback still render.